On the battery home screen, a failed download of the recommended APK from the popup (for example when the device is offline) can leave the recommendation unusable. The download should fail cleanly with a "下载失败" toast, and tapping the recommendation again should bring the confirm dialog back so the user can retry. Separately, after the user swipes away from the space tab far enough that the pager rebuilds its view, and then comes back, the clean button should still run a scan and end with "查看详情" as the tip text.

In BatteryHomeTest, storeHomePage always points the recommendation at the demo APK on the test server, so only the successful download is covered. When the connection fails, the download state probably stays at "downloading" and never returns to not-downloaded. If so, the next tap on R.id.tuijian no longer opens the dialog. The cleaning and settings tests in the same change assert FileState.notDownloaded after the failure, which points to the same cause. I'll give storeHomePage an optional url parameter that defaults to the current demo URL, so the existing tests keep working unchanged.

To make the download fail I use the shared unreachableUrl helper. It takes a free local port from a ServerSocket and closes it, so the connection is refused at once. An unknown host would be worse, because it could hang on DNS or depend on the network. A mock would skip the real failure path. There is a small chance that something else takes the port before the download runs, which I accept. The retry test clicks the positive button, waits for the "下载失败" toast, taps again, and asserts that ShadowDialog.getLatestDialog() is showing.

The space-tab problem probably comes from the pager destroying the view at position 2 while it sits on 0. The fragment then keeps stale view references or a finished-scan flag after the view is recreated. The fragment code still needs a look to find which. The test moves the pager to 2, 0, 2 and takes the view from getItem(2). That assumes the adapter returns the cached instance, which I should confirm. It then clicks R.id.clean and waits for tipText to read "查看详情".